In the view-holder factory's `create`, the gallery-video branch of the `when` is the only multi-line branch written as a bare expression with a trailing `.also` chain. The neighbouring audio branch uses a braced block. This inconsistency makes the branch harder to read and extend. The wanted outcome is that the branch follows the braced style, with identical behaviour.

Today the `Type.GALLERY_VIDEO, Type.GALLERY_VIDEO_IN_BUCKET` arm builds a `VideoAdHolder` from the inflated `R.layout.picker_item_video` with a second argument of 0. Its `also` block then assigns `actionListener`, looks up `mediaView` by `R.id.item_view` and `label` by `R.id.tile_duration`, and calls `withMenu`. All of that hangs directly off the arrow. The audio arm just below already opens a brace block for its multi-line body. So the video arm is the odd one out, and adding a statement before the holder is built would mean restructuring it anyway.

I'll wrap the existing expression in braces so the arm's value is still the holder returned by `also`. I'm not touching the construction, the view lookups or the listener wiring. The short single-line `TYPE_AD` arm can stay as it is, since it fits the expression form. Because the block's last expression is the same holder, nothing else in the file needs to change. Any test would only need to confirm that a gallery-video type still yields a holder with `mediaView`, `label` and `actionListener` set.